Launching the splash screen a second time in the same process wipes the shared list of allowed users that the first launch loaded. Screens that rely on that list then see it empty. The list should survive a relaunch of the splash screen.

Today `onCreate` always assigns a fresh `ArrayList` to the static `allowedUsers`. Any second `Splash` instance in the same process throws away whatever the first one loaded from the database. The field is static because other screens read it, so a relaunch leaves them with an empty list until something refills it, and perhaps nothing does. The simplest fix is to create the list only when it is still null. That keeps one list per process instead of one per activity. It also means the comment in the `user_id` listener has to say that the first `onCreate` creates the list, not every `onCreate`.

The listener appends usernames with no de-duplication. I need to confirm that a relaunch does not append the same names again. A test should launch `Splash` twice and assert that `allowedUsers` still holds exactly 3 entries. Tests that need a clean slate will probably have to reset static state explicitly.